The channel detail screen shows a description of the channel's subscription state, but there is nothing the user can tap to act on it. When the state calls for an action, such as subscribing or changing a plan, the screen should show a labelled button that opens the payment plan screen for that channel. When no action applies, the button should stay hidden.

Right now the subscription section of `ChannelDetailActivity` only sets `mChannelSubscriptionDescriptionTextView` from `descriptionResId`. A `buttonLabelResId` is already in scope there, probably as a method parameter, and it can be null. I'll look up the button view in that same method. I'll set it to `View.VISIBLE` when the label is non-null and `View.GONE` otherwise, and assign text and listener only in the visible case. The visibility is set on every call, so if the subscription state changes and the label becomes null, the button disappears instead of keeping a stale label. The layout needs a `button_subscription` view, and I'll confirm it exists in every layout variant this activity inflates.

For the click I'll pass `this` and add a case to the existing `onClick` switch, rather than writing a separate inline listener. That switch already resolves the channel through `presenter.requireChannel()`, so the new case can use it the same way. It starts `PaymentPlanActivity` with the channel id, name, label, access mode, sub type and owner id. The mapping is unusual: `getSubtitle()` goes into `EXTRA_CHANNEL_NAME` and `getName()` into `EXTRA_CHANNEL_LABEL`. I still need to check that this matches how `PaymentPlanActivity` reads those extras and what their types are. A test should pin down three things: the button is hidden for a null label, it shows the given text otherwise, and a click fires an intent with each extra set from the channel.